The renewal package screen (SetMealActivity) should also open from the older app's screens: the car recharge under its "me" tab, with some cars ticked and then committed. Today it expects its own package-type and car classes in the intent extras. When the older screens start it, they hand over their own types, so the screen fails while reading its extras instead of showing the default package. Users coming from the older app's recharge flow should reach the same package selection and payment as the main app, on the main login's session.

Right now initView casts the "Object" extra straight to an ArrayList of our PackageType and the "tag" extra to an ArrayList of our CarInformation. It then takes the first package as the default and shows its TypeName. The older screens serialize their own classes into those extras. The casts do not fail at the cast itself, because generics are erased. They fail as soon as an element is used as our type: packageTypes.get(0) assigned to packageType, and the cars walked in splitTime. So the screen breaks while setting up from that route.

The two extras need different handling. For the cars, I plan to make the screen work with the older app's car class, CarInfomation from com.lanlevio.xrcl.entity, across the field, the cast and the splitTime signature. Our CarInformation import then goes away. I still need to check the rest of the file, and anything the car list is handed to, so that only fields the older class also has are read. splitTime, for one, reads ServiceDate. For packages I want to keep our PackageType, because the rest of the screen and the payment path work with it. Copying the older objects across by their fields is the simplest bridge. I can do that with a GsonUtils round trip: serialize the extra and read it back with GsonUtils.getListType(PackageType.class). Writing a mapper by hand for each field would be more to keep in step.

The round trip depends on the field names matching between the two package classes. Any field the older class lacks comes back as its default, so TypeName and whatever the pricing reads must share a name. An empty list still fails at get(0), just as it does today, and the screen still relies on the caller to send at least one package. The older recharge screen, BusRechargeActivity, also switches to its own layout, activity_bus_recharge_lanlevio. Whatever other wiring lets its commit start this action is probably spread across files I still need to look through.

The test should open the screen the way a user really gets there, not from a hand-built intent. It should log in through ScreenLogin.passwordLogin first, then through OldAppLogin for the tab host. From there it goes to the "me" tab's car recharge, ticks the two seeded cars, commits, and lands on SetMealActivity. The test should pin down that the default package name shows, and that the renewal carries on into OrderPaymentActivity with the expected fees for both cars.